Resetting migration state needs the whole MigrationViewModel just to push a virtual files update through its productionFlow. That ties this step to the view model. It should depend only on whatever owns the virtual file source, so DI can build it and reuse it without a view model.

Today ResetMigrationState takes a MigrationViewModel as its owner and calls owner.productionFlow.updateVirtualFiles with request.virtualFiles. That call sits between the deferredTracker start and stop on MetricsReporter. The only thing it needs from the owner is something that can update virtual files. So I am narrowing the owner to VirtualFilesHandler, which the Koin definitions build from a VirtualFileSource, and calling owner.source.updateVirtualFiles in its place. I could have passed VirtualFileSource directly. But keeping a handler as the owner matches how the other migration handlers are wired, and it leaves room for the handler to grow.

The tracker bracketing stays as it is. If the update throws, stop still never runs, as the doc comment says; I am not changing that here. Every caller that builds ResetMigrationState has to pass a handler now, which probably means the view model gets one injected, and that still needs checking. A test should confirm that invoke forwards request.virtualFiles to the handler's source and that start and stop are each called once on success.